The custom views no longer build or bind. The `CustomViewRegistration` import points at a package where the annotation no longer lives. Bare `@BindView` fields name no view id, so ButterKnife has nothing to look up. Point every view at the shared annotation and give each binding its layout id, so that inflation wires the fields again.

In `FavoriteSuggestionTypeView` the registration annotation is imported from `shared.app.core.controllers.annotation`. Other custom views import it from several different packages. I am moving all of them to `app.shared.passenger.controllers.view.CustomViewRegistration`, so this file needs the same import. The three fields `backgroundImageView`, `iconImageView` and `titleTextView` carry `@BindView` with no argument. ButterKnife needs an id to look up. The getters suggest that access before binding throws `UninitializedPropertyAccessException`, and that fits fields that never get set. I am not inferring the ids from field names at runtime. I give each field its layout id explicitly: `favoritesuggestion_type_background`, `favoritesuggestion_type_icon` and `favoritesuggestion_type_title`.

Sibling views such as `FreeRideButton`, `AddressIndicatorView` and `AddressBarLayout` (including its `@BindColor` fields) need the same id fill-in. I still need to check that each id exists in the layout named by the registration. A test should inflate the view and assert that all three getters return non-null views.